The detail-screen tests and the inbox-screen tests each spell out the same two signing flows step by step. One flow submits the server's signing web page and hands its result back to the opening activity. The other types the manager's credentials into the cosign dialog, keeps the offered certificate and enters its PIN. The copies are identical, so any change to the web page, the dialog fields or the seed credentials has to be made twice and can drift out of sync. Each flow should be written once and used by both test classes, and each test should still check what it checks today.

In DetailScreenTest, signedOnTheServersWebPage picks the fortress sign type and then runs the web flow by hand. It reads the next started Intent and builds a WebViewActivity_ from it. It builds a redirect with FortressPage.redirect using the page's "url" extra and "ana-secret", and asserts that the WebView client overrides that redirect. Finally it feeds the page's result code and intent back to the activity through receiveResult. signedWithTheManagersCertificate fills in CosignDialog with "BOSS" and "boss-secret", clicks continue, then types "4321" into CosignSelectDialog and confirms. InboxScreenTest has its own fortress and cosign tests that pick the same sign types and would repeat these step sequences.

I'll move both sequences into package-private static helpers on InboxScreenTest, next to its existing dialog helper, since that class already leans on LoginScreenTest.find in the same way. The alternative is to put them in LoginScreenTest beside find, or in StandInTest. But these are inbox signing flows, not login ones, and the shared base class is better left generic. The helpers must accept both MainActivity_ and DetailActivity_. The web flow only needs Shadows on an Activity. The cosign flow calls LoginScreenTest.find, which probably works on fragment dialogs, so its parameter should be a FragmentActivity. That means importing Activity and FragmentActivity in InboxScreenTest.

The helpers have to keep their idle() calls and the shouldOverrideUrlLoading assertion internally, so each caller still fails at the same point if the page doesn't accept the redirect. The callers keep their own follow-up checks. Those are the "fortress" and "cosign" signedWith values on request 101, plus the successSigning extra via backToInbox in the detail cosign test. The helpers only carry the credentials and PIN as they stand now. They don't decide what counts as success.

Once the bodies move, DetailScreenTest no longer uses the WebView, FortressPage, CosignDialog or CosignSelectDialog imports, so those go. EditText is still imported because other tests there likely use it; that's worth a look before removing anything else. The tests themselves are the check: both classes' fortress and cosign tests should still pass with the same server assertions.